The ranged weapon items, the power bow, the cheese launchers and the armour material classes, are full of casts that do nothing. Examples are `(int) (1)` around literal stack counts, `(EntityType)` on an already-typed entity type, `(PlayerEntity) null`, and `(SoundEvent)` around a registry lookup that already returns a sound event. Some files also carry imports that are no longer used. This clutter hides the real logic, brings raw-type warnings, and makes reviews harder. I want these classes tidied so they read cleanly and compile with fewer warnings, while the game behaves exactly as it does now.

The bow's right-click release path looks for ammo by comparing `func_77973_b()` against a fresh `new ItemStack(PowerCheesesItem.block, (int) (1))`. If the helper returns the shared `ItemStack.field_190927_a`, it falls back to scanning the main inventory. It then decides on consumption through `func_77984_f()` on another such stack. The nested arrow entity builds its pickup and display stacks the same way. Its three constructors hand `(EntityType) type` to the superclass. Both `shoot` overloads play the arrow sound via `func_184148_a((PlayerEntity) null, …, (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), …)`. None of those casts changes a value or picks a different overload. The literal `1` is already an `int`, and the registry's `getValue` already yields a sound event.

The only cast that is more than noise is the raw `(EntityType)` in the constructors. It throws away the generic bound and produces an unchecked warning. The parameter is `EntityType<? extends ArrowCustomEntity>`, and `ArrowCustomEntity` extends `AbstractArrowEntity`. So the argument should already satisfy the superclass constructor's `EntityType<? extends AbstractArrowEntity>` without any cast. I'll drop it there, and do the same on the static `arrow` field in the cheese launcher.

I'm deliberately not going further, for example by hoisting the repeated `new ItemStack(..., 1)` into a shared constant or by comparing against the item directly. That would be a nicer refactor, but it changes the shape of the ammo checks and widens the review. It also risks touching `PowerCheesesItem.block` at class-load time, before the holder is filled. The armour material comment spells out that the block is read each time for this very reason. Keeping every expression in place and only stripping casts means each edit can be checked on its own as behaviour-neutral.

The edge case I have to check is overload resolution for the bare `null` passed as the first argument to `func_184148_a`. The cast used to pin the `PlayerEntity` overload. Without it, the call must still resolve to a single eight-argument method, so I need to confirm that no other overload of that arity would also accept `null` there. Numeric literals also need care. In the launcher, `(double) 7` and `(int) 5` become plain `7` and `5`, and `func_70239_b((double) 10)` becomes `10`. These are widening conversions to the parameter types, so the values stay the same. In the launcher targeting code I keep the `(double)` on the `MathHelper` result, since that term is a float times `0.2F`. I leave the pitch arithmetic, such as `(power / 2)`, exactly as it is. In the armour material, `(float)4` becomes `4f`, which is the same constant.

Once the `(net.minecraft.util.SoundEvent)` casts are gone, this file's `SoundEvent` import is unused and should go. I should make sure `PlayerEntity` is still referenced elsewhere before touching its import. It probably is, given the ability and inventory checks. The same pattern of casts appears in the other launchers and both armour material classes, and probably in more item classes. I'll sweep those too so the codebase stays consistent.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. The bow should still find `PowerCheesesItem` ammo in a hand slot and through the inventory fallback. Creative mode should still give `CREATIVE_ONLY` pickup. The arrow's pickup stack should still be one `PowerCheesesItem`. The shoot sound should still play with the same pitch formula. A clean compile with the unchecked and raw-type warnings gone for these classes is the other thing to confirm.